Tapping a first-level category on the home screen should open the category browser with that category's page already selected. Today the browsing screen has nothing behind it, so the tap does nothing useful. Users need to reach a category's goods straight from the home page.

Today openCategory in the home fragment takes the tapped CategoryBean from homeCategrayAdapter. It builds an Intent with setClassName and a string path to CategoryTypeListActivity, then puts raw "category_id" and "category_name" extras on it. That string path escapes compile checks, and the receiving screen is only now being built. The new activity builds one tab per home category from the cached home banner data. It reads the category name from that data for the tab titles. So it only needs the id to choose which page opens first.

I'll switch to an explicit Intent(mActivity, CategoryTypeListActivity.class) and pass bean.id under the activity's CATEGORY_ID constant. The name extra goes away, since the target ignores it. If the id matches no category, the activity falls back to page 0. A Robolectric test should tap a home category and assert that the started intent targets CategoryTypeListActivity with the right CATEGORY_ID. Then it should start that activity and check the selected ViewPager page.